When users act on a vehicle detail page, for example by contacting a dealer, and the app can't post push notifications yet, nothing invites them to turn notifications on. They then miss lead replies and updates. The vehicle detail flow should offer the existing push-notification opt-in prompt at that point.

VdpNavigator holds a weak reference to the FragmentActivity and routes vehicle detail actions through it. Examples are callPhoneOrSuggestEmail, which delegates to the activity, and the opening of onboarding or message-form screens. It has no way to surface the push opt-in UI, although OptInPushNotificationFragment already exists in the foxtap package. I'll add a navigator method that shows that fragment as a dialog on the activity's supportFragmentManager, tagged with the class's simple name. I'm keeping it in the navigator rather than in the view model or fragment so that UI launching stays in one place. If the activity reference has been cleared, activity.get() returns null and the call quietly does nothing. That matches how the other methods behave.

Deciding when notifications aren't permitted is not the navigator's job. The caller, probably the VDP view model or fragment, has to check that and call the method, so that code still needs a look. A repeated call could stack dialogs. The tag makes it possible to check whether one is already showing, and I should decide whether to guard against that. A test should verify that the fragment is shown with the expected tag when the activity is present, and that a missing activity is a no-op.